The async task classes, TokenLogonTask included, carry unhelpful names for parameters and locals. Examples are paramLogonActivity, paramByte, localAccount, localWeiboOAuthToken, localRESTException and paramAccount. These names say only the type or the role a variable plays, not what it holds. That makes small classes harder to read and review than they need to be. The wanted result is plain, descriptive names across these tasks, with behaviour left exactly as it is. Login results, error codes and dialog handling must all work the same afterwards.

TokenLogonTask is simple. The constructor stores the LogonActivity. A second package-private constructor takes an extra byte that does nothing and delegates to the first. loginWithToken gets the WeiboOAuthToken, calls verifyWeiboAccount with its access token, and on a RESTException records getStatusCode into errorCode, leaving the account null. onPostExecute cancels the dialog if it is showing, then calls LogonActivity.handleLoginResult with the activity, errorCode and the account. The only problem is naming. The prefixed names hide intent, and paramByte suggests the byte means something when it does not.

I rename only, with no changes to logic. I rename the byte parameter to unused to make its role clear. I keep the byte overload itself, because TokenLogonCallback constructs the task with (byte) 0 and its call site stays the same. Removing the overload would be tidier but would widen the change for no gain. One rename needs care. The constructor parameter becomes activity, the same name as the field, so the assignment must stay this.activity = activity to avoid a self-assignment. The same applies in the sibling tasks such as ShareTextTask, where the assignment needs the this. prefix. I also keep the existing comments about errorCode and the shared QQ entry point.

The sibling tasks (StatusLoadTask, ShareTopicTask, ShareTextTask) and TokenLogonCallback get the same treatment, so the naming is consistent. No test should see a change. At most, a test could confirm that a RESTException still yields a null account with the status code passed to handleLoginResult.